When a user opens the playlist picker sheet and has no playlists yet, the sheet comes up blank. The list is hidden, as it should be, but the empty-state message stays hidden too, so nothing tells the user there is nothing to pick. The main playlist screen already handles this correctly. The picker should behave the same way: show the empty message when there are no playlists, and the list when there are some. The observer also has to keep working with the layout bindings that the playlist screens now use.

The observer dispatcher has two branches that react to a playlist list arriving. In the playlist fragment branch, a null or empty list hides the recycler and shows the empty-screen layout, then returns without calling submitList. A non-empty list hides the empty screen, shows the recycler and then submits the list. The picker sheet branch has the same shape, but its empty case calls CollectionsHelper.hide on the LinearLayoutCompat where it should call show. With no playlists, both views end up hidden. This looks like a slip when the block was copied, not a deliberate choice, because the non-empty path in that branch is the exact mirror of the fragment's.

At the same time, the surrounding code is moving to the real androidx names: ListAdapter, DiffUtil.ItemCallback, DataBindingUtil.inflate and getRoot(). The fragment now reads holder.binding.item. The binding these screens use probably exposes its views as recyclerView and container instead of list and emptyScreen, so every field access in both branches has to follow. I still need to check the binding class itself to confirm the names. I will keep the change local: swap the field accessors and flip the one hide to show. Merging the two branches into a shared helper is tempting, since they are almost identical. But their adapters differ (the picker casts adapter.getValue() to PlaylistPickerAdapter), and that refactor is not needed to fix the visible bug. The checkNotNullExpressionValue message strings still mention binding.list and binding.emptyScreen. They only feed exception messages, so they can stay as they are.

For edge cases, null and empty are treated the same in both branches, and that stays true. The ordering also stays the same: views are switched first and submitList runs only on the non-empty path. Because the empty path returns early, a sheet that goes from some playlists to none will keep its old items in the adapter and rely on the recycler being hidden to keep them out of view. Related work in the adapters changes areContentsTheSame from || to &&, so a row now redraws when either the name or the count changes. That affects how updates render, but it does not touch this observer.

A test should feed the picker observer an empty list and a null list, and assert that the container is visible and the recycler is gone. It should then feed a non-empty list and assert the reverse, plus a single submitList call with that list. The same checks on the fragment branch guard against regressions from the accessor renames.